The custom list view used by pull-to-refresh and paged screens cannot show an end-of-list marker. Once paging runs out, users get no sign that more items will not come. Screens need a simple way to show "没有更多了" at the bottom of the list and to hide it again.

ImListView2 is a ListView subclass that already handles refresh state and has scrollToBottom. It has nothing that tells the user there is no more data. Each screen could build its own footer, but then the text and look would differ from screen to screen. Callers only need to say whether the marker shows, so one method taking a boolean is enough. It creates a centered TextView with the text the first time it is called and adds it with addFooterView, passing false for isSelectable so a tap on it does nothing. After that it only switches the view between VISIBLE and GONE.

Keeping the footer attached and toggling its visibility avoids calling removeFooterView, which can be fragile on older adapters. It also means a second call does not stack a duplicate footer. The view is built from the class's existing context field, so that needs to be set before the first call. One edge case: addFooterView called after setAdapter depends on the platform version, so this is worth checking on the minimum supported API. A test should call the method with true and then false several times and check that exactly one footer is present and that its visibility follows the argument.